The preview screen shows an opaque black overlay when it is first built, and the shared video player view holds onto whichever screen created it. That player should survive the preview being torn down and rebuilt, reattach when the preview comes back on screen, and never leak or display a stale screen.

PreviewView keeps a static instance and a player field that lazily creates a SimpleExoPlayerView with getContext(), i.e. the hosting Activity. If the player outlives that Activity, it pins it in memory. attachPlayer detaches the player from its old parent before adding it, but nothing calls it when the view returns to the window, and nothing detaches it when the view leaves. Separately, blackCover is a full-size black View added with no initial visibility change, so it probably covers the preview from the start. I'll build the player from the application context, start blackCover as GONE, call attachPlayer in onAttachedToWindow, and in onDetachedFromWindow remove the player from playerContainer.

I only remove it when player.getParent() is playerContainer, because the player may already have been moved into another parent, and removing it blindly could misbehave. I call super last in detach and first in attach, matching the usual lifecycle order. attachPlayer still lazily creates the player if it is null.

Whatever makes blackCover visible again when needed still needs a look. A test should check three things: after attach and detach, the player has no parent; after reattaching, the player is back in playerContainer; and the player's context is the application context.